The drag listener's edge-scroll check reads an adapter field called `defaultWidth`. The value is really the height of the top and bottom bands in which dragging a task scrolls the list. The name misleads anyone tuning auto-scroll, so it should say what the value means. Behaviour must not change.

Right now `TaskDragListener`, on `ACTION_DRAG_LOCATION`, checks whether `event.getY()` is less than `adapter.defaultWidth` to scroll up. It checks whether `v.getHeight() - event.getY()` is less than the same value to scroll down. In `TaskAdapter` the field starts at 98 and is multiplied by the integer-truncated display density in the constructor. It is only ever used as a vertical distance from the list's top or bottom edge, never as a width. I'll rename it `scrollEdgeHeight` in `TaskAdapter` (the declaration and the density scaling) and in both comparisons here. I'll also fix the comment above `ACTION_DRAG_LOCATION` to use the new name.

This is a pure rename. The comparisons stay strict less-than, and the `scrollDirection` logic that scrolls once per direction change is untouched. Any other reader of `defaultWidth` would break the build, so the compiler will catch any I miss. Since nothing behaves differently, a test only needs to confirm that dragging within the scaled band at either edge still scrolls by one position per direction change.